The conversion-records screen implements its load-more callback through unclear single-letter types, q2.b_2 and o2.h_2. That makes the paging code hard to read and maintain. It should use the pull-to-refresh library's own listener and layout types, and behave exactly as before.

ConvertRecordActivity pages through conversion records through load-more only, since pull-to-refresh is off. It implements q2.b_2, and its onLoadmore takes an o2.h_2 parameter, then calls loadRecords(++pageIndex). From sibling screens, b_2 probably corresponds to SmartRefreshLayout's OnLoadmoreListener and h_2 to its RefreshLayout, because those screens map the same shapes onto those types. I will implement OnLoadmoreListener, type the parameter as RefreshLayout, and import both from com.scwang.smartrefresh.layout.

I am not wrapping or aliasing the odd names. A direct swap keeps this class in line with the other activities getting the same treatment. The method body stays as it is, so paging still pre-increments pageIndex before each request. I still need to check where this activity is registered as the load-more listener, since that call must accept the new interface type. A test should confirm that a load-more event still requests the next page.